Whatever the app stores in its preferences (the logged-in user, the loaded home list) only reaches disk after an explicit commit. So after a restart without network the user appears logged out and the home list is empty. Stored values should survive restarts.

Today PreferenceHelper buffers its store calls (storeShareData, storeIntShareData, storeBooleanShareData) and writes nothing to the "lorralix_pref" SharedPreferences until commit() runs. The existing test even asserts that the raw "list" key is still null before commit. Callers that save the login user or the recommend list probably never call commit, so the data only lives in memory and is gone after a restart. I would rather make every store write through on its own than hunt down each caller and add commit calls, because any caller that is missed brings the bug back.

In this test I drop the null-before-commit assertion and the commit() call, rename the test to match, and keep the read-backs, including the UTF-8 login_user string. The MainActivity test covers the real outcome: after onCreate runs again with the server gone, there are still six home items and the nickname shows "Viewer...". Whether commit() stays as a no-op for existing callers still needs a look.